The three printer picker screens (remote PrintHand, network, and Wi‑Fi Direct) each carry their own copy of the same list adapter. The copies differ only in which two fields they show and what happens on a click. Any fix or layout tweak to the picker list has to be made three times. The screens should share one implementation, and what users see and can do must stay the same.

Today each picker activity builds an anonymous RecyclerView.Adapter over its own mutable items list. Each one inflates list_item_picker_printer, sets a click listener that resolves the item through bindingAdapterPosition, and fills name_label and address_label. In the remote picker those are PrinterInfo2.title and owner. The network picker uses name and communicateAddress. The Wi‑Fi Direct picker works on PeerInfo instead, using name and address and calling finishWithPeer. So the shared part is everything except the item type, a pair of label strings, and the click action.

I'll make one generic adapter typed by the item. It takes the list, a function from an item to a name/address pair, and a click callback, and I'll put it next to NetworkPrinterPickerActivity. A base class for the activities would be too heavy, because the activities differ in much more than the list, and one type can't fit both PrinterInfo2 and PeerInfo without generics. The adapter must keep a reference to the same mutable list, not a copy, so the activities' later updates and notify calls still show up. In the remote and Wi‑Fi Direct files the LayoutInflater and ViewGroup imports become unused and go, but TextView stays in use elsewhere. A test should confirm that each picker still shows the same two fields and that a tap returns the tapped item.